In the ShenQinQinJiaActivity region picker, the loop that reads each district's child cities uses a variable named law_list. It looks copied from the law list screen and misleads readers. Rename it to say what it holds, a district's cities, with behaviour unchanged.

When a district entry's "children" string is not "null", the picker-building code reads that JSONArray into a local called law_list. The comment on it says 市. For each child it adds "xzqhmc" to Items and "xzqhdm" to Items1, then adds Items to Options3Items. The name has nothing to do with laws, which makes the index-aligned code/name logic harder to follow. Similar leftover names (contactListItemHolder, alarm, wechatMoments) are being cleaned up in the list fragments at the same time, so this is part of one naming pass.

I'll rename the local to cities and touch nothing else. The null check, the loop bounds, the order of the two adds and the keys all stay exactly as they are. Keeping the order matters because the picker depends on the name and code lists sharing indexes. The variable is local to that block, so there are no other references to update. No new test is needed beyond confirming the city picker still shows the same names and returns the matching codes.